The single-line expand and collapse animation still talks to the old input bar component, but the editor container now hands back the new compose-style input bar. Its target height and hint destination must be computed from the new bar, or the transition will break.

The container's getInputBarComponent() now returns ComposeInputBar instead of AiInputBarComponent. In SingleLineAnimView, the animation's targetHeight comes from the input bar's barHeight plus the toolbar's barHeight. The hint's end point comes from the input bar's offsetX() and offsetY(). Those members belong to the old component, so this view has to follow the swap. I match the container's own MULTI_LINE height rule, which adds etEditor.height to getToolbarComponent().computeHeight(). That way the animation ends at the height the container lays out, not at a separate figure that could drift. For the hint I use textPaddingStart and textPaddingTop as the end point. I still need to check that they hold the text's real start position inside the bar, the way the old offsets did.

One edge case is that etEditor.height reads 0 before layout, so the target height could collapse. A test should pin down that targetHeight equals the container's MULTI_LINE height. It should also check that the hint's end point sits on the editor's text origin.